Several GUI test classes repeat the same on-EDT setup that selects the XMS main tab and a message tab and clears the header and footer. The text-editor tests select the "Text" tab by index 0 rather than by its title, which is fragile. The shared test helpers also keep a `text` wrapper that only forwards to `onEdt`. The setup should live in one place and pick the tab by title, and the redundant wrapper should go.

Right now MessageEditorTest and SendingTest each open with a `run` block that sets `mainTabs` to index 0, `messageTabs` to index 0, and empties `headerField` and `footerField`. PictureEditorTest does something close to this but selects "Picture" through `indexOfTab` and leaves header and footer alone. Relying on index 0 only works as long as "Text" stays the first tab. I'll add a helper to Program that takes a tab title, runs on the EDT, selects main tab 0, picks the message tab with `indexOfTab(title)` and clears both fields. Then the three setUps can call it with "Text" or "Picture". As a result the picture tests will also start with cleared header and footer, which is probably harmless but worth checking against their assertions. If the title is wrong, `indexOfTab` returns -1, so that mistake should be easy to see in a failure.

`text(Callable<String>)` only calls `onEdt`, and the tests already use `onEdt` directly in some places, for example for `getRowCount`. I'll remove `text` and change every caller in these test classes to `onEdt`. I also need to search for any other callers of it. There's no new behavior for a test to pin down. The existing suites passing unchanged is the check.